The geofence screen tests only check that the search results list the seeded geofences. Nothing covers the rest of the geofence flow: filtering a geofence's event list by type from the filter drawer, what happens when a custom date range ends before it starts, the alert schedule on the details screen, and the geofence outline drawn on the map. These screens could break without any test failing. Please add tests that drive these screens against the seeded API and check what the user sees. A reversed custom range should be sent unchanged and show no events.

Today the test class has one helper, `open`, which navigates to a destination with arguments and waits until the nav host's primary navigation fragment is a `T` with a view. The only test built on it checks that the search adapter's items match the geofence names in `stubs/seed.json`. The file also imports `EnteringFilter`. The new type-filter test drives the drawer instead of building that filter, so the import is no longer needed and can go.

The map screen is not reached by navigating with arguments. It opens when the user taps the details screen's locate button. So I'll split the waiting part of `open` into its own `shown<T>()`. `open` then navigates and returns `shown()`, and the map test calls `shown<GeofenceMapFragment>()` after the click. That way both paths use the same "primary fragment is T and has a view" condition and nothing is duplicated.

The event list is paged, and the filter drawer lives in a pager inside `GeofenceEventListFragment`. I'll add `shownEventTypes`, which waits until `adapter.itemCount` equals the expected count and then maps the `EventEntry` items in the snapshot to their event types. Waiting on the exact count matters: with it, a filtered list is only read after it has actually changed, not while the old two rows are still there. I'll also add `page`, which waits for the child fragment tagged `"f$index"` to have a view. That tag is probably how the pager's fragment adapter names its pages, and it still needs a check against the drawer's adapter. Pages 0 and 1 are the menu and the type page. The type test clicks the menu's `assetFilterLayout` row, then the type page's `todayRow`. The row names are unclear, but per the layouts they are the type row and the entering row. Before the click the list should show ARRIVED and DEPARTED. After it, only ARRIVED should remain.

The reversed range is the edge case. Both seeded events fall on 10 and 11 December. A `CustomDateRangeFilter` from 12 December back to 9 December brackets both days if the bounds were swapped. The intended behaviour is to send the range unchanged, so the list must drop to zero rows. I set this through `viewModel.updateSortOrder`. Driving the date pickers adds no value for this question. I first wait for the two rows so the empty result can't be mistaken for a list that hasn't loaded yet.

For details, I'll read the `alertsCard` from the fragment's data binding. Its primary and secondary lists are `ListAdapter`s. After waiting for the days list to be non-empty, I expect "Saturday", "Sunday" and two "00:00 – 23:59" entries, compared through `toString()` of each item. If the item types don't render that way, the comparison needs adjusting.

For the map, I wait until `combinedState` has `geofenceDetails`, so the locate button has data to act on. Then I take the single `PolygonAnnotationManager` from the map container's annotation plugin and wait for exactly one annotation. I compare its single ring, as longitude/latitude pairs, with the first geofence's first coordinate ring parsed from the seed. Reading the expected values from the seed means the test pins the drawn shape to the data rather than to hard-coded numbers. It also catches any swap of latitude and longitude.